The BTRadio test waits for a Bluetooth search to finish by looking for a List titled "Search completed.". That ties the test to one exact title string. The test should instead recognise the finished search by the service URLs it lists, so that retitling the screen doesn't break it.

Right now awaitSearchCompleted polls until current() is a List whose title equals "Search completed.", then returns that List. The inquiry test reads getString(0) from it and checks the entry starts with "btl2cap://" plus the peer address. The title is UI text, and the code under test may change it (for example to show a count, or to drop it) without the behaviour changing. The real signal that the search has ended is a List holding service URLs.

So I'm rewriting the predicate. It now requires a List that is non-empty and whose first string starts with "btl2cap://". I check size() > 0 before getString(0) so an empty interim List doesn't throw. I'm renaming the helper to awaitServiceList and giving it a short doc comment, since it no longer waits on a "completed" title. I'm also updating both call sites, including inlining the first one into the url assignment. A List of something else, such as device names, won't match, which is what I want. The existing assertion on the peer address still pins the URL's scheme and peer address.